The ECG state handler in RecordFragment branches on bare numbers like 30001, 30002, 30003, 30004 and 20008. A reader cannot tell which branch handles the heartbeat, shake, error, countdown or Bluetooth-disconnect case without looking up each value elsewhere. If any code value in EcgState ever changes, these branches would silently stop matching. The branches should refer to the named ECG states, so the code reads clearly and stays in step with the state definitions. Behaviour must stay exactly the same.

The handler already calls `EcgState.getEcgStateMessage(state)` just before `when (state)` to fill the Bluetooth status text, so EcgState is where these codes are defined. Yet the branches compare against literals. 30001 shows the heart icon and posts message 1. 30002 toasts about unstable data. 30004 toasts about abnormal data and schedules `RE_INIT` after 1000 ms. 30003 reads `desc` into `timeRemain`. 20008 clears the status text and either resets the check or fills the ring, depending on `timeRemain > 1`. The risk is drift: the status message and the branch logic key off the same number through two different paths.

I plan to use EcgState's named members directly: `EcgStateHeartValue`, `EcgStateShake`, `EcgStateError`, `EcgStateSeconds` and `EcgStateBLEDisconnect`. I will not add local constants in the fragment, because that would create a second copy of each value that could drift. I still need to confirm that each name holds the exact value of the literal it replaces. A mismatch would silently reroute a state, for example making a disconnect fall through unhandled. I also need to confirm the names are distinct Ints. Kotlin's `when` takes the first matching branch, so a duplicated value would shadow a later branch without any error.

The nearby comments still mention 30003 and 20008 by number. That is acceptable as documentation of the wire values, but I may want to add the names beside them later. A test should feed each state value to the handler and check the outcome: a toast for shake and error, the delayed `RE_INIT` for error, `timeRemain` updated from `desc`, and the disconnect reset-or-fill choice at the `timeRemain > 1` boundary.